The check for whether a view sits wholly inside its window lives as a static helper inside the old player test. The live view test reaches into that test class to use it. It is a general screen-layout check, so it should sit in a shared test helper. That way neither test class depends on the other.

The helper `withinWindow` in `OldPlayerTest` first idles the main looper for 100 ms. It then reads the view's location in its window. It returns true only if the view has positive height and its left and top are non-negative. Its right and bottom edges must also not pass the root view's width and height. `OldPlayerTest` uses it on the play control bar after a configuration change. `LiveViewTest` calls `OldPlayerTest.withinWindow` for `btn_photo` and `btn_record` in fullscreen, which ties one test class to another's internals.

I move the helper into the shared `Phone` test utility, which probably already holds other device-level helpers. I keep the body unchanged, including the looper idle and the `getHeight() > 0` guard, so a collapsed view still fails. Both call sites switch to `Phone.withinWindow`. `Phone` then needs the Robolectric `shadowOf`, `Looper` and `Duration` imports, and I should check whether `OldPlayerTest` still uses them elsewhere. The existing assertions on the control bar and the live view buttons keep pinning the behaviour down.